When the lesson detail request comes back with no data, we still write an entry to the local lesson-detail cache under the user-and-course key. A later database read can then return an empty record where nothing should be cached. Only real lesson details should be stored.

Right now the network result from getLessonDetail is awaited, and in the `also` block we always insert a LessonDetailEntity keyed by "${UserSession.getUserId()}_$courseDetailId". Its lessonDetail field is toJson(it.data). If the server responds without data, it.data is null. We then serialize null and persist it, which probably overwrites any previously good cached detail. That stored value is what getLessonDetailFromDatabase reads back for the same key, so an offline or fallback read can surface a null or "null" payload.

I'll guard the insert with it.data?.let. The cache write then happens only when there is a detail to store, and we serialize the non-null detail directly. I'm not rejecting the whole result or changing the return value. Callers still get the response exactly as before. Only the caching side effect is conditional. A test should check both cases: a response with null data leaves the existing cache entry for that key untouched, and a response with data writes the JSON of that detail under the expected key.